The integration tests keep their own private copies of the helper that waits for a GreenMail letter and pulls a value out of it. The meeting export-share test and the previews test each have one, with different wait limits and semantics. Tests that still need mail lookup should share one helper. Its wait should be long enough for slower jobs, so that mail-driven tests stop diverging or timing out.

Right now MeetingExportShareJobTest has a private letterTo(to, pattern). It polls MAIL.getReceivedMessagesForDomain 150 times with a 200 ms sleep, flattens multipart content through a recursive text helper, and returns the first regex group. PreviewsJobTest has its own letterTo that polls 300 times, but it matches a plain substring marker and returns the whole letter text. It then needs a separate find to run the regex and pull out the group. So the code is duplicated, and the two copies differ in their wait budget.

I'll move the regex-group version into ServerJobTest as a protected static method, along with the private text flattener. It will use the longer 300-iteration loop, so it waits up to a minute. MeetingExportShareJobTest then drops its copy, and its imports of Matcher, Pattern, Multipart and MimeMessage. PreviewsJobTest switches to the shared method. Because the shared method takes a regex, the confirm pattern must escape the question mark as "/v1/confirm\\?uuid=". The share-preview call passes its capturing pattern directly. I'm choosing the group-returning form over the substring one because every caller only wants the captured value. The existing tests are the check: the export-share test still finds a letter to Bob containing a meeting-minutes link, and the previews tests still confirm the user and fetch a thumbnail.